The education screen's letter, number and word grid cells are built by helpers with opaque numbered names. They take untyped lists, cast each entry, and go through one-line wrapper functions. I want clearly named, type-safe cell helpers that behave exactly as before, so the grid code is easy to read and a wrongly typed list fails at compile time rather than at runtime.

Right now EduScreen's LazyVerticalGrid picks a cell builder per tab: EduScreenIndexedItems4 for LETTERS, EduScreenItems5 for the 0..10 numbers, and EduScreenWordItems5 for WORDS. The letter and word builders take List<Any> and cast with "as String" or "as Word", and their comments admit that a wrong entry throws ClassCastException. Each builder names its content and click through thin internal functions such as EduScreenFocusAction, which only forward to EduSpeakLetter, SpeakNumberAction or SpeakWordAction. They also copy the modifier, colors and shape into typed locals before calling FocusBox. None of this indirection adds behaviour.

I will give each builder a name for what it renders and a typed list: List<String>, List<Int> and List<Word>. The casts go away, and the click is built inside remember by calling the speak action directly. The number cell is keyed on the number itself, which for 0..10 matches its index. I will delete the forwarding action functions and rename the content functions so their docs point at the new builders. The AppModel imports in those cell files then become unused. I am keeping the visuals exact: letter cells at 130dp, number and word cells at 150dp, and the 1.06f scale on words against 1.08f elsewhere. Any other callers of the old names still need checking. A test should confirm that each tab shows the right number of cells and that tapping a cell speaks the matching letter, number or word.